In ImageUtils, the two exception handlers in the image-caching path catch into variables named e2 and e3. The names say nothing about which failure each handler covers. Give them names that describe the failure, so the fallback logic is easier to follow, without changing behaviour.

The method has nested try blocks. The inner one copies the input stream into a cache file and returns a FileProvider URI. When that fails, its handler builds a "content://" path under the authority's my_images directory and branches on SDK_INT at 26. The outer handler covers failures in setting up the cache and, below SDK 29, falls back to getExternalCacheDir(). Both handlers only call String.valueOf on the exception message and do nothing with the result. The names e2 and e3 hide which handler is which. I'm renaming them copyError and cacheError to match their scope.

This is a pure rename. Each variable is referenced only in its own catch clause, and the new names are distinct from each other, so there is no clash or shadowing. I'm leaving the discarded String.valueOf calls as they are, since removing or logging them would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour around the SDK branches should stay unchanged.